The tile restore mappers no longer line up with the vendor metadata classes, whose constructor parameters have been renamed. Both the V1 and V2 mappers need to build their metadata again, with the same fallback values, so tile restore keeps working.

Today `toTileRestoreVendorMetaData` and `toTileRestoreVendorMetaDataV2` call the constructors with the named arguments `row`, `column`, `isEnabled` and, for V2, `pageId`, `pageTitle` and `type`. The V1 class now takes `positionRow`, `positionColumn` and `isDefTitle`. V2 uses short keys: `pId`, `pT`, `pR`, `pC`, `iDT` and `pCat`. The call sites have to follow. I suspect the short V2 names follow a key format the vendor expects, but I still need to check how these classes are serialized. `isEnabled` becoming `isDefTitle` looks like a change of meaning, not just a rename. We pass `false` in both cases, so behaviour stays the same. It is still worth asking whether `false` is the right default under the new meaning.

I am keeping named arguments rather than positional ones. With this many Int and String fields, positional arguments could silently swap row and column. The fallbacks stay the same: -1 for missing ids and positions, "" for a missing title, and `pageCategory` passed through unchanged even when it is null. Other callers of these constructors probably need the same update, much like the named-argument renames in the setup wizard fragments. A test should build a `TileInstance` with null fields and one with values set. It should check every field of both results, including the serialized key names if these objects are serialized.